The notice screen looks up its close button and message text by resource IDs like eqo and ff7. These say nothing about what the views are. The notice views should have descriptive IDs so the layout and code are readable and the two cannot drift apart unnoticed.

Right now NoticeActivity inflates activity_notice, finds the close view through R.id.eqo, and finds the message text view through R.id.ff7. Those names give no hint of their role. Anyone editing the layout or this activity has to cross-reference the XML to learn which view is which. Other screens are being moved to role-based names at the same time, such as ad_close, tv_ad_desc and iv_update_icon. Following the same pattern here, I'll use iv_notice_close and tv_notice_message. I'm not adding aliases or keeping the old IDs, because two names for one view would bring back the ambiguity.

The Java side is only the two findViewById calls. The ids in activity_notice.xml have to be renamed to match, or the build breaks on missing R fields. I also need to check that no other layout or class still uses eqo or ff7. I have to be careful that ad_close stays distinct from the notice close id. A simple test is to launch NoticeActivity with a message extra and check that the message view is found and the close button still triggers its click handler.